The home screen has several user-visible faults. Telugu and Tamil users get English content. The second-level list can open under the wrong title. Some tab tips stay visible after moving focus. After deleting the first history or favorite item, focus is lost. A single bad history record or live channel entry breaks the whole list. Failed requests leave the loading state hanging. The clock timer keeps running after the screen closes. Hidden remote-key shortcuts stop responding after a stray digit. These issues should be fixed so the home screen behaves reliably on TV remotes.

The language string is built as language plus underscore plus country, so Telugu comes out as "te_IN". The switch only lists "te-rIN" and "ta-rIN", which can never match, so both languages fall to the default and become "en". I want to match "te_IN" and "ta_IN" and then rewrite the value into the "-r" form. The new comment will say RequestBuilder also sends that form, so the server should get a code it recognises. The other languages keep their underscore form and stay as they are.

Message 15 opens NewSecondStarActivity with the field secondTitle, even though loadSecondList already puts a title into msg.obj. That field is read only when the response arrives. If the user moves to another entry while the request is in flight, the screen opens under the new title. I will capture the title in a local variable when the request starts, send that, and read it back from msg.obj. In the tab focus loop, the branch for the selected class tab uses break. That stops the loop, so tabs after it never get their tip hidden or their image reset. It should be continue. The background picks use random.nextInt(5), which breaks if the backgrounds array ever has a different length. They should use backgrounds.length.

For robustness, showHistory parses each stored JSON with Gson inside one outer try. One corrupt record therefore throws and leaves the list half built. I will wrap each item separately so a bad entry is skipped. The live-channel parse has the same shape: a bad url string in one channel aborts everything. I will guard the JSONArray parse per channel and skip any channel whose url list ends up empty, because a channel with no sources cannot play. programIds is not cleared when classifyList and programList are, so repeated parses probably pile up stale ids. It should be cleared alongside them. In the request's onError, only message 12 is sent. Message 8 is probably what the other paths send to dismiss loading, so I will send it first. That needs a quick check of the handler.

Focus after a delete is the subtle part. recyclerView.getChildAt(position-1) indexes attached child views, not adapter positions. Once the list scrolls, it focuses the wrong item, or gets null and falls into the catch. The first-item condition also requires more than one item. So when the last remaining non-empty case is position 0, the code goes to getChildAt(-1). I will make position 0 always go back to typeList, and use the layout manager's findViewByPosition for the rest. That can still return null if the previous item is off-screen, but the existing catch covers it.

startClockTimer creates an anonymous Timer that is never cancelled. Its thread keeps posting to the handler after onDestroy. I will keep it in a field and cancel it on destroy. The hidden key buffer only ever grows, so one wrong digit blocks every later sequence. When the buffer is no longer a prefix of a known sequence, I will reset it to the new digit if that digit starts one, or to empty otherwise.

Tests should cover the following. A te_IN or ta_IN locale should yield "te-rIN" or "ta-rIN", and an unknown locale should yield "en". After deleting items at position 0 and in a scrolled list, the right view should get focus. A history list with one malformed entry should still show the rest. A channel with an unparseable or empty url should be omitted. A sequence typed after a stray digit should still be recognised.